The profile screen subscribes to update events as soon as the fragment is created, before it has a view. Events can then arrive while there is no view to update. A fragment that never gets a view may also stay subscribed. Subscription should follow the view's lifetime, and returning from the back stack must still deliver updates.

Right now ProfileFragment calls EventBus register in onCreate and unregisters in onDestroyView. onViewCreated registers again, but only if isRegistered says it is not already subscribed. The two calls are mismatched. On first creation the subscription starts before any view exists, so a handler that touches views can run too early. A fragment that gets onCreate but never builds a view has nothing to undo the subscription, because onDestroyView is probably never called for it, so it stays subscribed. A fragment restored onto the back stack is probably such a case.

I am moving registration entirely into onViewCreated so it pairs one-to-one with the unregister in onDestroyView. I am dropping the isRegistered guard. With the pairing it should never be needed, and EventBus throwing on a double register will expose any break in that symmetry instead of hiding it. I still need to confirm that onDestroyView unregisters on every path. A test should pin down three things: events are received after navigating away and back, registering a second time without unregistering throws, and no subscription exists before the view is created.